Generated data-binding classes each wire clicks through their own helper class, and the click callback goes by different names across them. Examples are LicensePlatesParserTemplateResult with handleClick(int) and BindingClickListener with onBindingClick or onBoundClick. I want all bindings to share one click-callback type and one callback signature, so the handlers read the same everywhere and can be maintained in one place.

Right now DeepOCRModel implements LicensePlatesParserTemplateResult.Listener and builds its click listener as new LicensePlatesParserTemplateResult(this, 1). Its handleClick(int sourceId) ignores the id and forwards the click to the fragment only when one is set. Other bindings do the same job through ViewClickCallback, OnClickListenerImpl, BindingClickListener and similar helpers. Their method names vary, and only one passes the clicked view along. These wrappers all do the same thing, so I'm folding them into one ClickCallback whose Listener exposes onCallbackClick(sourceId, callbackView). I'm taking the variant that carries the view, because SessionApplicationBinding already receives one.

In this class the change is mechanical. It implements ClickCallback.Listener, constructs ClickCallback(this, 1), and renames the handler to onCallbackClick(int, View). The body stays as it is: sourceId is still ignored, the new view argument goes unused, and a click with a null fragment still does nothing. The old helper classes probably have other users, so they need a search before anything gets deleted. Every other binding that uses them has to move over in the same change. A test should check that a click on the bound view reaches the fragment when one is set and does nothing when none is.